Account lookups in TimelineRepo and several other classes go through a helper whose name and package, a_2 under com.google.android.gms.common.internal, say nothing about what it does. They should go through clearly named app-side calls, so readers can tell what each call site fetches.

In TimelineRepo, the flat-card path sorts cards by anchor time. It then calls a_2.g(Injector.appContainer, true) to get the account. On error it calls emitFlatCardFailure, and on success it flatMaps into buildFlatCardEntries. The name a_2 and its methods f and g are unclear, and the class sits in a package that does not belong to the app. Across the codebase, f takes the container and returns an AccountsApi. g takes the container and a boolean and returns something that looks like a Single of Account, since callers subscribe with DisposableSingleObserver<Account>.

I plan to send all of these call sites through one helper in the app's di package, with descriptive names: accountsApi for the old f and account for the old g. The container and the boolean pass through unchanged. The onError and flatMap chain here stays as it is. Every importer of a_2 must move over together, including call sites in files I have not opened yet. Then I still need to check whether a_2 can be deleted. A test should confirm that the error path still reaches emitFlatCardFailure and that the success path still builds the entries.